The shared filter/option click listener no longer builds. The row holder, the options adapter, the goods image zoom screen and the tracking reporter now expose their members under new names, but the listener still calls the old ones. Update the listener so it compiles against those APIs. Nothing the user sees should change: labels toggle as before, option callbacks fire, color picks jump to the right image, and tracking and SKU events go out exactly as they do today.

The listener switches on a type and casts the view it gets to a different owner in each branch. In the filter-body branch it sets the clicked holder's label `isSelected` from `body.isChecked`. In the option branch it toggles `tvLabel` and calls the adapter's click callback with `info` and `position`. In the default branch it treats the view as `GoodsImageZoomActivity`. It walks `imageList` for the first image whose `picId` matches, sets the activity's current index, asks the activity to select that image, and posts a `ZoomActionRunnable` 50 ms later. When the color is checked it reports "color:$goodsId:$skuValueId" to the tracker and posts `SkuSelectEvent(2, position)`. Whether checked or not, it hands the clicked view to the activity. Those members were renamed elsewhere, which is why the build breaks here.

The fix is a straight rename at each call site. `labelView` becomes `label`, `onOptionClick` becomes `itemClickListener`, `currentIndex` becomes `currentPosition`, `selectImage` becomes `selectColorImages`, and `onSkuViewClick` becomes `scrollSkuToCenter`. The tracker call moves from `TrackingReporter.instance.track` to `TrackingReporter.trackClick`. I'm keeping the logic as it is: the break-after-first-match, the null-assertion on the clicked view, and only redrawing the clicked row. I'll also update the comment that names the index field. I still need to confirm that `trackClick` sends the same page and label as the old instance call, and that `selectColorImages` takes the same position, image and boolean arguments with the same meaning.

A test should pin down the behavior. A color click with a matching `picId` sets `currentPosition` to that image's index. A click with no match leaves it unchanged. A checked click reports "color:123:45" for goodsId 123 and skuValueId 45 and posts the SKU event. An unchecked click posts nothing. The option callback receives the same `info` and position.